The crop action in the editor still depends on a shared-state holder and a helper class whose names say nothing about their purpose. It writes the crop source type and the image's position there, and it reads the image's original file path and the photo cache folder from methods with one-letter names. Other parts of the app, such as the crop result handling and the dialog crop path, are moving to the app's named photo state, image and cache-directory helpers. This action should use those same helpers so every crop path shares one readable state, with no change in behaviour.

Today the click listener starts a thread to clear the cache and does not wait for it. It sets AppState.sourceType to 2 and AppState.childIndex to layout.indexOfChild(imageView), which is -1 when the view is not a child. It builds the source file from b.b.k.r.f(activity, imageView), reads only the bitmap bounds, and gets a unique jpg target from AppUtils.createUniqueFile in the folder returned by b.b.k.r.a((Context) activity). From the call sites, f looks like the image's original file path and a looks like the photo cache parent directory. The names themselves are unclear, so each one needs a check before I swap it.

I am not adding new wrappers. I point the listener at what the rest of the app is moving to: ImageController.getFilePathOrigin, CacheDirUtils.getPathPhotoParent, and PhotoVariable.cropPhotoType and currentPhotoIndex. The dialog crop path now writes cropPhotoType = 1 where it used to set AppState.imageSelected. This listener writes 2 to the same field, so the result handler can probably tell the two paths apart by value. That only holds if both paths write the shared field, and that is the reason to move this one together with the dialog path. The Context cast and its import go away. The cache thread, the bounds decode and the UCrop intent stay as they are.

I still need to confirm that the crop result handler reads cropPhotoType and currentPhotoIndex and no longer reads the old AppState fields. A test should check three things after a click. The crop type must be 2. The index must equal the view's position, or -1 when the view is not a child. The source file must be the image's origin path, and the target must be a unique .jpg under the photo parent directory.